The download service still gets its lifecycle-bound coroutine scope through LifecycleOwnerKt.getLifecycleScope. The activity and fragments that launch lifecycle-bound collectors are being moved off that accessor, and this service should follow. The downloadOverWifi collection must keep the same lifetime: it starts with the service and stops when the service's lifecycle ends.

In its setup code, the service reads the downloadOverWifi MutableValueStream from the preferences store. It attaches DownloadModeLambda with LazyFlowKt.onEach and launches the result with LazyFlowKt.launchIn on LifecycleOwnerKt.getLifecycleScope(this). The service is its own LifecycleOwner through ServiceLifecycleDispatcher, so that scope is what ends the collection. The only reason for the change is consistency. OfflineAssetsActivity, PlayerFragment and SubscriptionFragment all get their lifecycle scope from m1_2.z(owner), and the concurrent-streams file also gains that import. I want a single lifecycle-scope entry point rather than a mix of two.

I'm not wrapping the call in a local helper or changing how the collector starts. The lightest edit is to pass m1_2.z(this) to launchIn and drop the LifecycleOwnerKt import. The name m1_2.z is unclear, so I still need to confirm that it takes any LifecycleOwner, including this service. It should return a scope that launchIn accepts and that is cancelled when the lifecycle is destroyed. If it does not, the collector would outlive the service. Everything after the launch stays as it is, including the DownloadRegistry and listener wiring and its null behaviour. A test should check that changing downloadOverWifi runs DownloadModeLambda while the service is alive. It should also check that nothing runs after the service is destroyed.